The worklist job tests leave two paths of the V2 worklist API unchecked. Paginated worklist search is only tested with the default ordering, never with an explicit order-by field such as descending flow start date. The historic worklist is only queried with a plain search, never with the flag that asks it to search historic data. Either path could break without a test failing. The tests should show that both return the expected work: one result per page with the full count, and a closed instance carrying its end date.

Today WorklistJobsTest calls findPaginatedWorklistV2 with a page template that has no explicit ordering. It checks that one result comes back and that the count is at least two. An explicit ordering probably takes a different query-building branch, perhaps a sort on a joined property like flowInstance.flowStartDate. So I want to reuse the same page, set its order-by field to OrderBy.orderDesc on that property, and call again. The page size and the count should not change with ordering, so the same two assertions hold. I can't assert which instance comes first, because other tests may create flows with close start dates.

For the historic worklist, the test finds the closed instance through a plain search("WLJB") and checks its end date and current work item. The setSearchInHistoricData flag probably switches to historic tables or adds a filter, and nothing exercises that yet. I'll build a fresh template from search("WLJB"), set the flag to Boolean.TRUE, and check that the same process code is found with a non-null flow end date. That is the field that marks it as closed. Using a new template keeps the earlier assertions and the later history search ("WLJA" with isHistory) separate.

Both checks go inside the existing test methods, because they depend on flows those methods already start and close. The only other change in this file is the import for OrderBy.